The last-chance offer receiver still calls the backup manager, the offer lookup and the offer type under their old names, while the rest of the special-offer code uses the newer ones. It should use the same API so it builds and keeps behaving as before.

Right now the receiver gates on isSpecialOfferEnabled and isSpecialOfferActive. It resolves the offer through ValueLookup.findOfferByCode and logs getLastChanceEventName. The offer activity already resolves offers with ValueLookup.findEnumByValue, so I switch the lookup to that. The manager checks become isSystemEnabled and hasRunningOffer, and the event getter becomes getLastChanceShown, matching the names the start receiver and activity move to. This is only a rename. The gate still needs the system to be enabled and an offer to be running. A missing extra still reads as -1, and an unknown code is still skipped without a log.

The start receiver changes alongside this. Its startSpecialOffer splits into canStartOffer followed by startOffer, and seasonal offers call activate on themselves. Other callers of the old names probably need the same pass, and I still need to check that.

Tests should pin three things. Nothing is shown when the system is disabled or no offer is running. An unknown code produces no notification and no log. A valid code shows the last-chance notification and logs the offer type's last-chance-shown event.